The generated API models in this package, including the redeem profile response, are serialized by hand-written serializers that depend on internal kotlinx.serialization classes. These include the plugin's descriptor class, its constructor marker, the internal String and Int serializers, and the unknown-field exception. None of these are part of the library's stable surface, so they can break on a library upgrade. The models should serialize and deserialize exactly as they do today, with the same field names, order, required-field checks and null handling, while relying on the public API wherever one exists.

Today the Serializer object builds its descriptor with PluginGeneratedSerialDescriptor, registering seven elements through addElement with the optional flag set to false. It reads and writes the string fields through the internal StringSerializer, and lists IntSerializer for age and gender in childSerializers. It throws UnknownFieldException for any index it does not recognise. The companion also declares its own serializer() returning Serializer. The secondary constructor takes a SerializationConstructorMarker and checks that all seven bits of seen0 are set, so any missing key fails. All of this works, but each of those classes is internal to the library and not meant to be constructed by user code.

The class is plain @Serializable while also carrying a hand-written Serializer and a companion serializer(). That means the plugin and this code are both trying to own serialization. I want the annotation to name the custom Serializer explicitly with `with =`, so the plugin uses it rather than generating its own. The hand-written companion serializer() then has to go, because it would probably clash with what the plugin supplies for the class. I still need to check how callers obtain the serializer.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name. I'll call element for each field in the same order, with isOptional = false and the child descriptor taken from childSerializers(). That keeps the indices 0 to 6 that deserialize, writeSelf and the seen0 bits depend on, and the descriptor now carries real child descriptors instead of relying on the plugin class to supply them. The primitive serializers become String.serializer() and Int.serializer(), wrapped in nullable where the property is nullable. The unknown-index branch throws a plain SerializationException with the index in the message. The marker parameter becomes Nothing?, so call sites still pass null. GeneratedSerializer and throwMissingFieldException have no public equivalents, so a file-level opt-in to InternalSerializationApi stays for those.

The descriptor's builder calls childSerializers() while the object initialises. That reaches into FenreRexConsumableRedeemPostFenreRexProfilePhoto.Serializer, so the photo model has to be converted the same way and must not reference this descriptor back. Null handling must not shift. The three string fields, photo and trackingId remain nullable, and age and gender remain plain ints read through decodeIntElement. The sequential decoding path still reads all seven in index order and sets seen to 127. Both that path and the keyed loop have to use the new String serializer consistently.

The same conversion applies across the sibling models: the redeem request, the user summary lookup item, and the full profile response. The full profile response also swaps ArrayListSerializer for the public ListSerializer. Anything in the project that calls the removed companion serializer() or names the internal serializers probably needs a look. So does any code that compares descriptors, since the descriptor class changes even though its serial name and element names do not.

Tests should round-trip a fully populated profile through JSON and confirm identical output. They should decode input where every nullable field is explicit null, and confirm that omitting any one of the seven keys fails with a missing-field error. They should also assert that the descriptor exposes seven elements in the order userId, userIdHash, firstName, age, gender, photo, trackingId, none of them optional. A case that drives the decoder with an out-of-range index should confirm a SerializationException, and resolving the class's serializer through the library should return the Serializer object.